The coupon-applied dialog builds its Compose UI through unclear single-letter calls: composer.k(), composer.K(), ComposerKt.M/X/W, c_2.b, c_2.c, ViewCompositionStrategy.d_2.b and a theme wrapper named applyTheme. Nobody reviewing the dialog can tell what it does without looking up each symbol. Other Compose call sites across the app are moving to the public Compose runtime names and the app's TbAppTheme wrapper. I want this dialog to read the same way and keep the same behaviour: the same disposal strategy, skipping, tracing keys and theme.

Today onCreateView finds the ComposeView and sets a composition strategy through ViewCompositionStrategy.d_2.b. Then it calls setContent with a lambda made by c_2.c(-1942593959, true, ...). Inside, ComposeContentLambda checks the changed bits against 0xb and asks composer.k() whether it may skip, calling composer.K() if so. Otherwise it brackets a theme call with ComposerKt.M/X/W and passes applyTheme a lambda built by c_2.b(composer, -663280586, true, ...). The comments already say what each call means: skip when unchanged, trace only when tracing is on, and dispose with the view's lifecycle rather than on window detach. So the unclear names are the only problem. Nothing here is broken in logic.

I map each call to the public API the comments describe. k becomes getSkipping and K becomes skipToGroupEnd. M, X and W become isTraceInProgress, traceEventStart and traceEventEnd. c_2.b becomes ComposableLambdaKt.composableLambda and c_2.c becomes composableLambdaInstance. The strategy becomes DisposeOnViewTreeLifecycleDestroyed.INSTANCE, and applyTheme becomes BaseThemeKt.TbAppTheme. That matches the naming in the other view holders being converted, so the project stays consistent. I keep the group keys -1942593959 and -663280586, the trace label string, the mask 0xb, the value 2 and the trailing changed argument 6 exactly as they are. The trace start key has to stay paired with the end call and match the key passed to composableLambdaInstance.

Imports follow from this. g1.c_2 goes and ComposableLambdaKt comes in. The casts to p_2 become casts to kotlin.jvm.functions.Function2, because setContent and TbAppTheme probably take Function2. I still need to check that p_2 is still needed for ComposeContentLambda's own interface, and that no other use of c_2 is left in the file. TbAppTheme has to exist in BaseThemeKt with the same signature applyTheme had. The other files suggest it does, but I should confirm it before building.

The edge cases are behavioural parity. The dialog must still dispose its composition when the view tree lifecycle is destroyed, not on detach. It must still skip when the inputs are unchanged and still show the themed coupon body. A test should open the dialog, check that the coupon content renders inside the theme, and check that the composition is disposed with the view lifecycle when the fragment view is destroyed, not when the window detaches.